The main gallery fragment no longer fits the shared adapter helpers or the common main-item type. The rest of the project uses the newer adapter setup and item model, but this screen still uses the older ones. It also calls something on the RecyclerView whose name, `n`, is unclear and is not a RecyclerView method. The result is that the screen does not build.

The gallery should build again and behave as it did before. Each card should show its image and text. The spacing between cards should stay the same. A tap should keep its current behaviour: bring a card to the centre, or open the card that is already centred.

At present `MainFragment` holds an `AbstractAdapter<SimpleMainItem>` and an `ArrayList<SimpleMainItem>`. It builds the gallery through `createCommonAdapter`, passing `onBinding` and `onItemClick` lambdas plus a `layoutManager`. The binding lambda reads `imageRes2` and `textRes2` from each item and puts them into `MainNewItemLayoutBinding`. Before that, it calls `binding.recyclerView.n(...)` with an `ItemDecoration` that sets a horizontal margin on both sides. That margin is `ScreenUtils.density*0.015f` truncated to Int. `n` is not a RecyclerView method, so that line cannot compile as it stands. The object passed to it is clearly meant to be an item decoration.

The fragment has fallen out of step with its dependencies. The other screens that change together with it show the same pattern. `WritingFragment`, `MotionBlockListActivity` and `CircleMenuHelper` all move to `setupAdapter` with `bindHolder`, `itemClick` and `layoutManager` named arguments. `MotionBlockListActivity` also switches from `SimpleMainItem` to `MainItem` and builds it with the same (image, text, action) shape. So I align this file with those. I swap the import and the type parameters to `MainItem`. I call `setupAdapter` with `bindHolder`/`itemClick`, and read `imageRes`/`textRes` in the binding. I replace the unclear call with `addItemDecoration`. `createBlockItem` and `createBlockItems` just change their return and list types. The construction stays the same positional `MainItem(image, text, action)`.

I could add a local alias or extension that keeps the old names alive. I choose not to. It would leave this screen on a vocabulary that the rest of the project is leaving, and the next reader would have two spellings to reconcile. A direct rename is smaller and matches the neighbouring files.

There are a few things to be careful about. First, the `adapter` field is `lateinit`, and the `itemClick` lambda reads `adapter.selectedPosition`. So `setupAdapter` must still return the adapter, typed as `AbstractAdapter<MainItem>`. I still need to check its signature, and confirm that its layout-manager parameter is called `layoutManager` here as it is in `WritingFragment`. Second, the click logic compares `galleryLayoutManager.getCurrentSelectedPosition()` with `adapter.selectedPosition` and calls `reduceVelocity` when they differ. That logic, the margin calculation and its truncation comment all stay exactly as they are. I also need to check `MainItem` itself. Its image and text properties should be named `imageRes` and `textRes`, and its action should still be an `(Activity)->Unit`. Any other remaining users of `SimpleMainItem` or `createCommonAdapter` probably need the same treatment.

A test, or a manual check on a device, should confirm several things. Each gallery card shows the drawable and string of its item. Cards get the decoration's margin on both left and right and none vertically. Tapping a card that is not centred scrolls toward it instead of running its action. Tapping the centred card follows the other branch, as it did before. Above all, the module should compile cleanly with no leftover references to the old names.